The Room DAO interfaces name the parameter of their insert, delete and update methods differently in each file: npe, todo, emb, obj, planVideos, t, _object. Those names hide what the argument is and make the DAOs needlessly inconsistent. Every entity DAO should use one clear, uniform parameter name for these three methods.

Today EMBNutritionDayEntryDao takes its EMBNutritionDayEntry argument as npe in insertEntity, deleteEntity and updateEntity. The sibling DAOs each chose their own names. EMBDoseDao uses todo, which is misleading. EMBDayNoteDao uses emb. EMBVideoDao mixes obj and planVideos in one interface, and EMBFastingDayEntryDao mixes t and _object. The methods already share names and shapes, so only the parameter name breaks the pattern. I'll rename the parameter to entity throughout, which matches the method names.

Renaming only the parameter keeps the signatures, return types (Long, Unit, Int) and Room annotations the same. Only Kotlin callers that pass the argument by name would break, so I should search for named-argument calls to these methods. The generated *_Impl classes get the same rename so their parameter names match the interface, though Java does not require it: EMBNutritionDayEntryDao_Impl, EMBDoseDao_Impl, EMBDayNoteDao_Impl, and probably others. The existing DAO tests should cover it. A test only has to confirm that insert returns a row id and update returns the changed-row count, as before.